The splash screen's data-loading handler tags its success message and checks for it using a bare number, 58. Across the app, magic message codes like this are easy to collide or mistype. The splash screen should use the shared named message code for "get all data" so the codes stay consistent and readable.

Today the background thread in SplashActivity sets msg.what to MS.net_2.error when the page status is -1. Otherwise it sets it to the literal 58 and attaches the WebPage. The handler compares msg.what against 58 to parse the SD-card data. The error path already uses a named constant from MS, so only the success path is left raw. That is fragile: another screen could reuse 58, or one side could drift from the other. I'm replacing both the sender and receiver with MS.User.GETDATAALL, following the same pattern as the other activities that now use MS.User.GETALL, MS.User.Bind and similar names.

The value behind GETDATAALL needs a look in MS. Sender and handler must agree, and it probably should not clash with other codes this handler reacts to, such as MS.net_2.error. Behaviour should stay identical. A check that a successful fetch still reaches the SD-card parsing branch covers it.